In the article message list, a failed load-more request (network error, server error) still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page's items are skipped and never appear. The page counter should only move forward once a page has actually loaded, so that retrying a failed load-more asks for the same page again.

Right now getList bumps pageNum before sending the request whenever isLoadMore is true. It then passes pageNum to getUserMessage("ARTICLE", ...). If the observer never reaches onSuccess because of a network or server error, pageNum has already moved ahead and nothing moves it back. Every failed load-more silently skips a page. The field's doc comment even says it is raised just before each load-more request, and that is the flaw.

I could decrement pageNum on error, but that means hooking the error path of DefaultObserver, which I'd rather not touch. Instead I'll work out the page being requested in a local final (pageNum + 1 for load-more, pageNum for refresh), send that, and store it into pageNum only in onSuccess. Refresh still relies on pageNum already having been reset to 1 elsewhere. I should check that the refresh path really does that. A failed refresh leaves pageNum at 1, which is fine either way. A test should pin down that a load-more error followed by a retry requests the same page number, and that after a success the next load-more requests the following page. I'll also update the field's comment to match.